The Kuaishou ad loader no longer builds against the current networking and protobuf helpers. It still sends bid requests through the old requester singleton and prints protobuf responses with a static JsonFormat call that the library no longer provides. It should compile again and keep bidding as before.

Right now the loader sends its S2S bid through KuaishouBiddingRequester.getInstance().requestBid(...) with a token, positionId, ip and an ICommonRequestListener. The Kuaishou bidding request now lives in KuaiShouBiddingController, a BaseNetController that also sends the request and passes the response to listener.onSuccess. So I point the loader at KuaiShouBiddingController.getInstance() with the same arguments and callbacks, and its handleResponse cast to KuaiShouS2SBiddingBean.Resp stays as it is. I should check that requestBid on the controller has the same signature and takes the same listener type.

The other break is JsonFormat.printToString. Only the instance form, new JsonFormat().printToString(...), is in use across the other controllers and ProtobufNetRequest, so the static form probably no longer exists. In the loader this call builds the bidResponse string from the rebuilt KsOriginResponse, the one with bidEcpm and winNoticeUrl set, before calling onS2sPriceReceived. That string goes to the server, so its JSON must stay the same. I keep the call inside the existing try block. A test should check that a rebuilt response serializes with the new ecpm and win URL, and that the bid price is ecpm divided by 100.